In the my-favorites list, rows sometimes lose their function controls even though their favorite id is not 0. After scrolling, a row that once showed the id-0 entry keeps its controls hidden. Every entry with a nonzero id should always show its controls.

In convert on MyFavoriteAdapter, funcContainer is set to GONE when favoriteDialogEntity.getFavoriteId() is 0. Nothing sets it back to VISIBLE, and the existing comment says so. BaseQuickAdapter reuses view holders. So once a holder binds the id-0 entry, its funcContainer stays GONE when the holder later binds an entry with any other id. The bug is view state leaking between recycled rows. It is not a problem with the data.

The fix is to set visibility on every bind. I add an else branch that sets funcContainer to VISIBLE and update the comment to match. I keep the check as an exact comparison with 0, so only that one id hides the controls. Resetting visibility in onViewRecycled would also work, but it splits the logic across two methods. Setting it in convert keeps it in one place. The label and count are already set on every bind, so they are fine. A test should bind one holder first to an id-0 entry and then to a nonzero-id entry, and check that funcContainer ends up VISIBLE. It should also check the reverse order ends up GONE.